Confirming the unbind dialog for a patient still calls the old single-patient unbind endpoint. The backend now expects the doctor to unfollow patients through a request that carries a list of patient ids. Callers also need a clearer way to say what happens after confirmation.

When the positive button is pressed, the dialog builds an UnbindPatientArgs and sets one patientId on it. It then runs request.unbindPatient through RequestEngineer, with handleUnbindResponse and handleUnbindError as the handlers. I want to move this to unfollowPatient and fill the args with addId(patientId), which fits a body that holds a collection of ids. Those two members of UpdatePatientRequest probably change alongside this, so their signatures still need a check. Any other caller of unbindPatient or setPatientId also needs a look.

The dialog stores a plain Runnable through setCallback. I am keeping that setter. I am adding a nested DialogCallback interface that extends Runnable, with an onConfirm method and a default run() that calls onConfirm. Callers can then name their intent and still pass the object to the same setter. A test should check that confirming sends exactly one id, the dialog's patientId, to the unfollow call, and that a DialogCallback passed to setCallback runs onConfirm when the callback fires.